When I open another article from my collection, it ignores the font size and reading mode I picked. The text comes up at the default size and in the default colours, so I have to set them again for every article. Each article should open in my saved size and style.

In onCreate, CollectionContentActivity already reads textSize and theme from WordDatabase through getFontSize and getReadMode. Nothing then applies those values to the views. The saved preference sits in fields but only takes effect once the user changes it again from the menu. So a freshly opened activity shows default text size and colours even though the stored settings are correct. The fix is to apply them right after loading: titleView gets textSize + 2 in DIP, contentView gets textSize, and applyTheme() runs. This reuses the path the menu already uses for themes, so I don't duplicate colour logic. It has to happen after titleView and contentView are assigned, which that spot presumably already ensures. That still needs a look.

The test should start a second CollectionContentActivity with the same intent after a style change. It should check that the title text size matches the first activity's and that the content colour is the chosen theme's 0xFF808080.